Our Robolectric tests can't run under the app's real Application class. They force the plain framework Application instead, with a comment saying "until the manifest's Application is in the build". Some also start Firebase by hand so that TenantSettingsStore works. The manifest's Application should now be built, so the tests need to run under it, as the app itself does.

Right now WorkOrderFilterChipsTest is annotated with @Config(application = android.app.Application::class). Because of that, the Application it gets from ApplicationProvider is the framework one, which never starts Firebase. So the store initializer checks FirebaseApp.getApps, calls initializeApp with fake FirebaseOptions when it is empty, and only then builds TenantSettingsStore. FilterPagesTest has the same workaround, and StatusRowsTest has the same Config override. Once the manifest's Application is part of the build, Robolectric will use it by default. That Application starts Firebase itself, so the override and the manual setup are no longer needed.

I'm dropping the annotation and the Firebase imports, and the store becomes a plain TenantSettingsStore(ApplicationProvider.getApplicationContext()). I'm removing the setup rather than keeping it as a guard, because leaving it in would hide a broken real Application. Other tests with the same override need the same cleanup. The new WorkOrderListTest also runs with no override. It launches TechActivity against a test server, signs in through SyncRig, and asserts that only the signed-in technician's work orders show up.